In the search popup, the "My team / Opponent" header text for the starting-backseat modes (AR and PB, mine and opponent's) only appears when the stored Pokémon search result happens to be TEAM. These screens always list the current team, so the header goes missing whenever the last search was BLANK or REGISTERED. The header should always show in those modes. The pokémon-pick modes should keep their current behaviour.

In PSearchResult_Text.setDesign, the condition for the team texts ORs together AR_POKE_VS, AD_POKE, AR_STARTING_BACKSEAT_MY/VS, PB_STARTING_BACKSEAT_MY/VS and AP_POKE. It then ANDs the whole group with POKEMON_SEARCH_RESULT == TEAM. The backseat popups have no search-mode toggle; they always list the team. The new MakeScrollSize treats them that way too: it returns the six-row team height for them whatever pokemonSearch is. So the TEAM check should guard only the pokémon-pick modes.

I'll regroup the parentheses. AR_POKE_VS, AD_POKE and AP_POKE stay together and are ANDed with the TEAM check, and the four backseat codes are ORed outside that group. I'm not adding AR_POKE_MY here, although MakeScrollSize counts it in pokeModeFlag. That leaves its team-text behaviour as it is, and adding it would be a separate decision. The setTextsText calls and TEAM_NO_0_5 use don't change. A test should confirm the backseat modes show TEAM_MY with the team number even when POKEMON_SEARCH_RESULT is REGISTERED or BLANK. It should also confirm that AR_POKE_VS, AD_POKE and AP_POKE still show it only under TEAM.